The push tests cover pushes that should produce a notification, but not the ones that must stay quiet or the token refresh path. Several cases have no coverage today. A group post or news comment written by the signed-in user should not notify them about their own activity. A "noShow" push should apply its ad-free data without showing anything. Nothing should appear when the user has switched notifications off. When Firebase issues a new token, the app should store it and subscribe to the topic for all users. These rules are easy to break without anyone noticing, so they need tests.

PushTest already sends messages to FMService the way Firebase Messaging does, through its push helper, and checks the notifications and prefs that result. I want two more tests. The first one saves a signed-in user with AppComponent.saveUser, using a User with id 7. It then sends a groupPost and a newsComment, both with itemFrom "7", so the app should see them as the user's own activity. Next it sends a noShow push with fmsSubType gkaCoin, fmsAdFree 5000 and fmsTime 1000. Last, it turns "show_notif" off in prefs and sends a newsUpdate. I put all of these in one test because they share a single outcome: the notification list stays empty.

Checking only for zero notifications would be too weak. It would still pass if FMService threw the pushes away before doing anything. So I also assert that userStore.readGroupsNotif() is empty, which means the user's own group post is not recorded as something unread. I assert that "_AdFree" in prefs equals 5000, which proves the silent push was processed. That value comes from the push's fmsAdFree. The arrival order matters: show_notif is switched off only before the last push, so the earlier pushes are suppressed by their own rules and not by the global setting.

The second test covers onNewToken. I create the service with Robolectric.setupService and call onNewToken("token-2"). I idle the main looper in case the topic subscription is posted there. Then I assert that prefs.getFirebaseToken() returns the new token and that Tracker's topics include "allUser". Before the call I unsubscribe from "allUser", so an earlier subscription made during setup cannot satisfy the check. I still need to confirm that Tracker is a shared singleton whose state is reset between tests.